The file-validation background thread and its helper classes are hard to read. Constructor parameters, locals and fields carry meaningless names like `j`, `s`, `as`, `i` and `item1`, and one field is called `position` although it holds a duration. The unsupported-extension message is built in a roundabout way. These names should say what the values are, with no change in behaviour, so the code can be maintained safely.

In FileValidationThread, the constructor takes `ProgressListener j`. The extension check splits the lower-cased file name on dots into `as` and builds the message in `s`. It does this through a StringBuilder wrapped around String.valueOf, and indexes the array as `as[-1 + as.length]`. I want to rename these to `progressListener`, `parts` and `message`, and assign the field with `this.progressListener`. The message becomes plain string concatenation, with the last part taken as `parts[parts.length - 1]`. The result has to stay identical: the bad_extension_error text, one space, then the last dot-separated part. The `parts.length < 2` branch must still pick no_extension_error. I also rename the ErrorMessageNotifier constructor argument to `message`, since this thread passes the text to it.

I apply the same cleanup across the sibling classes. In FileWriteThread and WriteCompleteRunnable, `position` really carries the duration handed to afterSavingAudio, so it becomes `duration`. The values passed in and out stay the same. Any test should confirm that a name like "Song.Final.MP3" still reports "mp3", and that a name with no dot still gives the no-extension text.